The scene-lifecycle methods on the base canvas have misleading names. The method that resumes a scene by name is called "cancel", the one that suspends it is called "flush", and the two bulk passes over paused and suspended scenes are called "flushDirty" and "cancelPending". People reading the pause and resume paths in the MIDlet classes cannot tell what actually happens to the scenes. The exit check in the game loop also compares the MIDlet state against a bare 2. I want names and comments that describe suspend and unsuspend plainly, with no change in behaviour.

Today cancelByName looks up a scene and calls resume() on it, and flushByName does the same but calls suspend(). flushAll and cancelAll loop over every scene and call those per-name methods. flushDirty is a synchronized pass over scenes whose paused flag is set, and cancelPending is a synchronized pass over scenes whose suspended flag is set. From the way they are paired, my reading is that cancelPending parks suspended scenes and flushDirty brings parked scenes back, but I should read their full bodies before settling the new names. None of these names describe what the code does, and the comments repeat the confusion. One says scenes are "flushed" on exit, and BaseMidlet says a resume "cancels pending work".

I am going with a straight rename and leaving the logic alone. The per-name methods become suspendByName and unsuspendByName, and the bulk loops become suspendAll and unsuspendAll. The two flag passes become parkSuspended and restoreParked, which matches the order they run in: the post-frame housekeeping step parks suspended scenes, and the start of the next frame restores them. I thought about keeping the old names as thin delegating wrappers for compatibility. I decided against it, because the old names are actively misleading and leaving them callable just keeps the confusion alive.

In the COMMAND_EXIT branch I am replacing the literal 2 with BaseMidlet.STATE_PAUSED. BaseMidlet already compares against that constant in its resume path, so the constant exists. I still need to confirm that its value is 2, because otherwise this would quietly change when the loop terminates. The branch itself stays the same. Any COMMAND_EXIT breaks out of gameLoop. Only when the MIDlet is paused does it suspend all scenes, park them, and set STATE_TERMINATING, and in that case the cleanup after the loop returns early. I am rewording the comment there to say "suspended" and "paused" instead of "flushed" and "2".

The methods are public, so every caller has to move with them. GameMidlet's pause handler calls flushAll then cancelPending, and its startApp resume path calls cancelAll then flushDirty. BaseMidlet's resume-from-pause calls cancelAll, and its comment needs rewording. Other scenes or subclasses may call these methods too, so I will search the whole project for each old name rather than assume these are the only callers. A missed caller shows up as a compile error, which is the useful side of doing a rename with no aliases.

A test should pin down that behaviour has not changed. First, a pause followed by a resume should leave every scene in the same suspended, paused and resumed state as before. Second, pausing twice should stay idempotent because of GameMidlet's flag. Third, COMMAND_EXIT while the MIDlet is not paused should leave the loop without setting STATE_TERMINATING. Fourth, the same command while paused should set STATE_TERMINATING after suspending and parking the scenes.